When DB2 keeps reporting SQL0423N (error code -423) on a LOB read or move, the DB2 variable-data layer retries forever. A condition that never clears leaves the calling thread stuck with no error and no way to recover. This affects reading BLOBs by column name or position, both as bytes and as objects, and selecting and moving BLOBs. The z/OS variant has the same problem for select, move and insert. These operations should give up after a fixed, reasonable number of retries and throw the last SQL0423N error so callers can handle it.

Each LOB method in DB2VarData gets a connection through JDBCService.getConnection and then loops with while (true) around the matching superclass call. The methods are getBlob and getBlobObject, each taking either a column name or a position, plus selectBlob and moveBlob. When an SQLException arrives, the method reads the vendor error code. If it is -423, it logs an INFO_DB_VarData message and goes round again. The comment on the first method says a message containing SQL0423N also loops back, and any other SQLException is rethrown at once. Nothing counts the attempts, so a lock or locator problem that never clears traps the thread inside the loop.

The fix is to count failures for each call and stop once the count passes a fixed limit. I am adding a private static final MAX_LOB_RETRIES set to 30 to the class. Each method gets a local retries counter initialised to zero just before its loop. At the top of the catch block, if ++retries > MAX_LOB_RETRIES, the caught exception is rethrown. That allows 30 retries, so 31 attempts in all, and then the caller receives the real SQL0423N exception, not a wrapped or invented one. Because the counter is local to each call, concurrent callers and later calls each start with their own budget.

The repeated shape of these methods invites other designs. One is a shared helper that takes a callable and owns the retry loop. Another is a time-based deadline, or a limit read from configuration. A helper would touch every method's structure, and each method logs its own message ID, so I keep the existing loops and add only the counter. A fixed count is easy to reason about and to test. A deadline would also depend on how long each failing call takes, which I have not checked. DB2ZOSVarData has the same unbounded loops in selectBlob, moveBlob and insertBlob, so it gets the same constant and counter, and its comments should stop claiming the retry is unbounded.

On edge cases, the counter is incremented before the -423 check, so a non-423 exception also bumps it. That exception is rethrown immediately either way, so the order does not matter. The message-only SQL0423N path runs after the limit check, so it is capped the same way. Whatever the outer try does on exit, probably releasing img_con, still runs when the new throw leaves the method, because the throw goes through the same enclosing block. Any pause between attempts, if there is one, needs a look, since it decides how long 30 retries actually take.

Callers that assumed these methods never fail on -423 now get an SQLException after the limit. Each method already declares SQLException, so no signature changes. Callers should still be checked to see that they handle the exception rather than treating it as fatal in an unexpected place. The comment on the first getBlob also has to say the loop is bounded.

A test should stub the superclass call to throw an SQLException with error code -423 every time. It should then confirm that exactly 31 attempts happen and that the same exception instance is thrown. It should also confirm that a success on the fifth attempt returns normally. A non-423 error should be thrown after a single attempt. An exception that mentions SQL0423N only in its message text should be capped the same way.